CallLogTabFragment still calls its floating action button, app bar and pager adapter through single-letter names (`c()`, `b()`, `n`). These do not read as the public methods and classes of the Material and AndroidX libraries, so the code is hard to follow and fragile against library updates. The clear-history dialog also takes its "Cancel" label from an ad SDK's resource class instead of the app's own resources. The fragment should use the libraries' public API and the app's own strings, so that it compiles cleanly and keeps working if that SDK is swapped out.

Right now the fragment does several things through unclear names. The FAB's click handler calls `c()` before asking `NewMainActivity2` to show the dialpad. The delayed runnable that fires after `config_mediumAnimTime` calls `b()`, and so does the restore path. That path also calls `b(offsetChangedListener)` on the app bar. The pager adapter extends a class imported as `androidx.fragment.app.n`. From how they are used, these are probably the FAB's hide and show, the app bar's offset-listener registration, and `FragmentPagerAdapter`. I'll use those public names. They say what each call does, and they don't depend on how a given library build names its members.

The cancel label in the clear-history dialog resolves through `com.tapjoy.android.R.string.cancel`. That only works while the ad SDK is on the classpath and exports that string. The app should own its UI text, so it should come from `com.renrofen.textme3.R`. I still need to check that the app's resources define a `cancel` string. Several other fragments use the same SDK-scoped cancel lookup and the same kind of unclear calls, so I'll fix them the same way in this pass rather than leave half the screens on the old pattern.

I considered keeping the single-argument `FragmentPagerAdapter(fm)` versus passing an explicit behaviour flag. I'll keep the single-argument form because it matches the current construction with `childFragmentManager`. Changing lifecycle behaviour for the pages is a separate decision. The restore path registers `offsetChangedListener` each time it runs. I should check whether a matching removal happens elsewhere, so repeated restores don't stack listeners. That is not something I'm changing here. Hide and show both animate, so the delayed show after the transition should look the same as it does now.

A test should pin down the visible behaviour. Tapping the FAB hides it and opens the dialpad. The FAB reappears after the medium animation delay. After a restore, the FAB is visible again, the app bar is expanded, and the tabs and toolbar are visible. The clear-history dialog's negative button shows the app's "Cancel" text. The pager still serves its pages in the filter order described in the adapter's comment.